The click handlers of the entity menus store the menu title in a variable called `pathInventory`, and sometimes `pathInventoryM`. The name suggests a config path when the value is really the inventory title. Rename these and similar misnamed locals in the Appearance menu so readers aren't misled, with no change in behaviour.

In `clickInventario`, the handler builds a colored string from "&2Entity &7Appearance" and keeps it in `pathInventory`. It then compares the color-stripped inventory name against the color-stripped form of that string. If they match, it cancels the click. The string is the menu's title, not a path. Anyone reading it could think it is a YAML key. The same pattern is used in the Options, Potion Effects and Equipment handlers, and there is a `pathname` local in the options menu builder that really holds the current name or appearance value.

The plan is a pure rename: `tituloInventario` here, to match the Spanish naming already used for `clickInventario` and `jugador`. The other classes use the same name, plus `tituloSinColor` for the stripped form, so the menus read alike. I am only renaming and not adding a shared constant, because the title strings differ per menu and the point is clarity without touching behaviour. The title text and the stripColor comparison stay exactly as they are, so there is nothing new to test. Compiling and opening a menu once to see that clicks are still cancelled is probably enough.